When a multipart file upload in HttpSubtask fails partway, for example because reading the local file or writing to the connection throws, the local file handle stays open. Each failed upload should still release the file stream so that repeated failures do not exhaust file descriptors.

Right now, for each file entry, the upload opens a FileInputStream on entry.getValue(). It copies the file into outStream in 1024-byte chunks, flushing after each write, and only then calls is.close(). If is.read, outStream.write or outStream.flush throws an IOException mid-copy, the close is skipped and the descriptor leaks until garbage collection. That matters under retries or when many uploads fail against a dead server.

I'll wrap the copy loop in a try block and close the stream in a finally. Try-with-resources would be neater, but the surrounding code is written in an older style, and it's probably unclear which Java level the project targets, so try/finally is the safe option here. The loop's behaviour and the trailing CRLF that ends the file part stay the same. If close throws after the copy has already failed, that exception will hide the copy failure. That is acceptable here. A test should make the output stream throw during the copy and check that the input stream has been closed.